The hand-written continuation that calls the banner repository's ticket-loaded check does not compile. It references a repository type that no longer fits, calls a static helper that doesn't exist, and assigns a field before the superclass constructor. Make it build against the current banner repository.

Today ShouldStopTimerContinuation stores a SolbeNexRepository. Its constructor assigns that field before calling super, which Java rejects. When resumed, invokeSuspend sets the sign bit on state so the frame is reused, then calls a static SolbeNexRepository.isTicketLoaded(repository, this). The Kotlin class that actually holds isTicketLoaded is BannerRepository. There the function is a private suspend member, so plain Java cannot reach it as an instance method taking a Continuation. I'll change the field and constructor parameter to BannerRepository, move the assignment after super, and call repository.isTicketLoaded(this).

That call only works if isTicketLoaded stops being private in BannerRepository. SetOneTicketViewContinuation has the same problem with setOneTicketView, so I'll fix both the same way. I'm choosing instance calls over keeping a static bridge because the Kotlin suspend member already compiles to a method that takes the Continuation as its last argument. The sign-bit resume behaviour stays as it is. A test should drive isTicketLoaded through this continuation. It should check that the result is false for InfoState and ActiveState and true for EmptyState and for a null initial state.